Building the app's folder paths under the public Documents directory relies on a helper from an unrelated ads library, `nq0.m`. That is an odd dependency for simple string joining. The folder paths should be built without that library, and the resulting locations must stay exactly the same.

Right now `ZipUtil.appFolder` builds the folder path by passing the Documents directory path and the suffix "/Zip-Unzip-FileExtractor/$name/" to `nq0.m`, which comes from `com.google.android.gms.internal.ads`. It then calls `mkdirs` on the result. `ExtractStarter` and `CompressedFileActivity` use the same helper for the Zip, Unzip and root app folders. It is unclear what `nq0.m` does beyond joining its two arguments. Since every call site passes a base path plus a suffix that starts with a slash, I'll assume it simply concatenates them. I should confirm that before relying on it.

My plan is to replace each call with plain string concatenation and drop the import, rather than writing a path-joining helper of my own. Using `File(parent, child)` would also work, but it could normalise the trailing slash and change the strings that get compared against `previousPath`. Other files may also call `nq0.m`, so I need to check them. A test should confirm that `appFolder("Zip")` resolves to the same path that `ExtractStarter` uses.